The ConnectPing helpers use parameter and local names that mislead readers. The `ping`, `tcping` and `socketConnectTime` functions take a parameter called `url`, but what they expect is a bare hostname or IP address, never a URL with a scheme or path. Locals such as `p`, `min` and `list` also say little about what they hold. I want the names to state what each value really is, so that callers pass the right kind of string and later readers don't misread the parsing code. Behaviour must stay exactly the same.

Right now `ping` passes its argument straight to the ping binary as the destination, and `socketConnectTime` passes it to `InetSocketAddress` along with a port. Neither of those accepts a URL. Something like "http://example.com/path" would fail to resolve, so the `url` name points callers the wrong way. `tcping` only forwards to `socketConnectTime`. `host` is the accurate name for all three. Inside `ping`, `p` is the spawned process. `min` is not a minimum value at all. It is the character offset just past "min/avg/max/mdev = ", the match index plus 19. `list` holds the slash-separated fields of the summary line. I'll rename these to `process`, `minStart` and `fields`, which say what they hold.

This is a rename only. The command array, the count of three echo requests and the offset of 19 all stay as they are. So do the length check below 10, the float-to-int truncation, the -1 fallbacks and the 10000 ms connect and read timeouts. I considered also tightening the parsing, for example the fact that a missing "min/avg/max/mdev" gives an indexOf of -1 plus 19. That would change behaviour, though, and it doesn't belong in a clarity-only change.

Kotlin callers that pass this argument by name, as `url =`, would stop compiling. I probably need to search the project for named-argument uses of `ping`, `tcping` and `socketConnectTime`. Positional callers are unaffected, and so are Java callers, since parameter names are not part of the call. Any existing tests should pass unchanged. If I add a test, it should check that a ping summary line with a minimum of "12.845" still parses to 12. It should also check that unparseable output still returns -1, to confirm the renamed locals kept the same logic.